Callers cannot get past the first 20 entries of a list that takes no query, such as blocked users, or of a chat's messages. The paging queries always ask for the first page, so the cursor a result hands back goes nowhere. Callers need to pass that cursor into the next request.

Separately, asking for the follow status of some entities actually follows them. A status read should only report how many of those entities the current user follows and change nothing.

Queries for follows, search and group removal should also be buildable from outside their package.

Today `SimplePagingQuery.getNext()` and `ChatMessagesPagingQuery.getNext()` both return null unconditionally, and their doc comments say as much: "No cursor: the first page". `getLimit()` is fixed at 20, so anything past the twentieth entry cannot be reached. `PagingResult` already exposes `nextCursor()`, which leaves callers holding a cursor they cannot use. `ChatMessagesPagingResult` carries no cursor at all. I want each query to hold an optional cursor, set through a chaining `next(cursor)` method. `getNext()` should return that cursor and stay null for the first page. `ChatMessagesPagingResult` gains a cursor of its own, null on the last page, which means its constructor now takes it. Whoever builds that result needs a look so they pass the real cursor and not a placeholder.

The follow status problem is worse. `FollowStatusApi.getFollowStatus` calls `getApi().follow(query)`, so a read mutates state. The existing test `aFollowedUserCountsTheFollower` passes only because of that side effect: it asks for the status and then finds Bob with one follower. I'll make it call `isFollowing(UserId.currentUser(), query)` and count the true values with `Collections.frequency`. The Integer then means how many of the query's entities the current user follows, and the Javadoc will say so.

The test has to change with it. It should check the status before any follow and expect 0. Then it follows Bob without going through the status call, and reaching `HadesClient` through `Injector` is the most direct way. After that it expects a status of 1 and a follower count of 1. This pins down both that the read no longer follows and that it reflects a real follow.

For paging, the test signs in 21 users and has a fresh user block all of them. It reads the first page of `UsersApi.getUsers` with a plain `SimplePagingQuery`, which probably lists the current user's blocked users, and then the next page from `first.nextCursor()`. The first page must hold exactly 20. The union of ids across both pages must equal the 21 blocked ids. I compare sets instead of order because I don't want to rely on the listing order. The chat counterpart sends 21 messages and expects 20 on the first page. Because messages come oldest first, it expects "Message 21" at the head of the next page and a null cursor after it, which covers the last-page edge.

The tests currently build `FollowQuery` and `SearchQuery` by writing their package-private fields, and `FollowQuery` even needs the internal `EntityTarget`. Outside code can't do that. Small static factories fix this: one for follows of entities of a type, one for activity text search, and one for group ids on `RemoveGroupsQuery`. The alternative is opening up the fields or adding setters, but that would expose internals like `EntityTarget` and leave queries half-filled. Once the tests use the factories, the `EntityTarget` import goes away.

I still need to check every place that constructs `ChatMessagesPagingResult`. I also need to check that whatever reads `getNext()` from these queries forwards it to the backend rather than assuming null.